In RuriFragment, the openItem method calls its LangInfo parameter "id", but the value is a full entry object and not an identifier. That misleads anyone reading or maintaining the dispatch to the author, subject and collection dialogs. The parameter should have a name that says what it holds. Behaviour stays the same.

openItem takes a LangInfo and checks getMode() against AUTHOR, SUBJECT and COLLECTION. For each match it hands the object to AuthorDialog.show, SubjectDialog.show or CollectionDialog.show. When App.DEBUG is set it also logs the object through log.trace, appended to a string that a.a(5273239833287011752L) returns. That call is unclear to me, and I am leaving it alone. The parameter is named "id", yet it is the whole LangInfo record that the dialogs receive. The name suggests a key or number, which is wrong.

I am renaming the parameter to "entry" and updating every use inside the method: the three mode checks, the three dialog calls and the trace concatenation. A parameter rename stays local to the method, so callers and the public signature's types are unaffected. No other file needs to change. Logic, ordering and the debug guard stay exactly as they are. There is nothing new for a test to pin down beyond the existing dispatch per mode.